After you drag the functions in the "功能排序" (function ordering) screen into a new order, leaving and opening that screen again should show the order you dragged last. It should not show a stale or default order. The main Functions tab already reflects the new order. The ordering screen needs to agree with it, so the user sees one consistent arrangement.

The existing test in Function_MenuActivityTest builds Function_Grid_activity from the menu's individuation entry and drags items in the grid. It checks that the stored Grid_Series changes and that the main activity's FunctionGrid tab then lists the same names as the dragged grid. It never opens the ordering screen a second time. So nothing checks that this screen rebuilds its grid from the saved order rather than from a default or cached list. That is probably where the gap sits: the screen likely loads its items once, or in an order that ignores Grid_Series.

I'll fix the loading so the ordering screen reads the current persisted order. Then I'll extend the test. It has to keep the menu activity in a local variable so it can build a second Function_Grid_activity from the same menu intent after the drag. It then asserts that the names in this new screen's FunctionGrid equal names(grid). That pins down persistence across reopening, not just the in-place adapter state or the main tab.